In the group chat screen, the presenter's exitGroup and loadMembers are misnamed: the one called exitGroup loads the member list, and the one called loadMembers leaves the group. The app works today only because every caller uses the opposite name. Each name should describe what it does, so that nobody later triggers an exit by mistake.

Right now the presenter's exitGroup observes the stored stars through the star repository and fills the view twice: first from the cache, then with the synced server list. Its loadMembers reads listStarsSql and builds the member list that is sent when leaving the group. GroupChatActivity matches these wrong names. The exit dialog's onClick calls loadMembers and posts LogoutRecordEvent. initListener and the handlers for UStarEvent, ChatLogsEvent and UStarStateEvent call exitGroup to refresh members. Behaviour is correct, but the code reads the opposite way.

I am swapping the method names rather than moving the bodies, because the bodies and their comments are already correct. The contract interface and every activity call site have to flip together. Missing the one in initListener would make opening the screen leave the group. Other implementers or callers of IPresenter probably need a look too. A test should check that opening the screen and each of the three events only reload members, and that confirming the exit dialog triggers the exit and posts LogoutRecordEvent.